When a download runs with a saved session whose token the server refuses, ensuring a track comes back as a generic download failure. The user should instead be told they are not signed in, as already happens when no session exists. Also, a track whose file finished downloading can end up unrecorded if the download is cancelled at that moment. The finished file should always be recorded.

Today the catch block in TrackDownloadEnsurer checks only for a RemoteException with code "__account_offline__" and maps it to OFFLINE. Everything else becomes DOWNLOAD_FAILED. A refused token probably surfaces as a RemoteException carrying "__not_signed_in__", so it falls through to DOWNLOAD_FAILED even though a NOT_SIGNED_IN outcome exists. I'll turn the if/else into a `when` on the exception's code, cast safely with `as?`, so non-remote exceptions still land in the else branch. CancellationException is still rethrown earlier. The test that feeds a bogus StoredSession currently asserts only that some failure is present. It should assert NOT_SIGNED_IN exactly.

The second issue comes after the download succeeds. markTrackDownloaded is a suspend call, so cancellation arriving at that point can skip it and leave a complete file on disk that the catalog doesn't know about. Wrapping only that write in withContext(NonCancellable) makes sure it finishes, and it keeps the window small. I don't want to make the whole download non-cancellable, because cancelling a download that is still in progress should keep working.